When the consumer of a streamed proxy LLM response reads more slowly than chunks arrive, some chunks are silently lost, and the final terminal chunk can go missing as well, so callers get truncated or unterminated replies. Every chunk and the terminal result should reach the collector in order, however slow it is. The SSE command-notification stream has the same loss and needs the same fix.

In ProxyLlmStream, `exchange` runs in a coroutine on `Dispatchers.IO` inside a callbackFlow. It hands each chunk to a non-suspending `emit` callback that calls `trySend`. When the channel buffer is full, `trySend` just returns a failure that nobody checks, so the chunk is dropped. The terminal chunk also goes through `trySend` after the active and not-cancelled check, so a full buffer can lose it too. I can't make `emit` suspend without changing the `exchange` contract. Switching to an unlimited buffer would hide the problem by letting memory grow without bound. Instead I'll use `trySendBlocking` inside the callback. It waits for buffer space, and blocking is acceptable here because we are already on an IO thread. For the terminal chunk, which is sent from the coroutine itself, a plain suspending `send` is enough.

If the collector goes away, `trySendBlocking` returns a closed failure instead of waiting forever. `send` on a cancelled scope throws CancellationException, and that happens outside the try block, so cancellation still propagates. The rule that no terminal chunk is sent after cancellation stays in place. SseCommandStream's deduplicating callback needs the same `trySendBlocking` swap. A test should use a collector that is slower than the producer and assert that it receives every chunk followed by the terminal chunk. It should also confirm that cancelling mid-stream still produces no terminal chunk.